When the IRD export fails to write its encoded data file, the export still goes on and produces a zip archive without valid data. A failed write should instead make the export stop and return nothing, so callers never receive or share a broken archive.

At present writeDataFile Base64-encodes the JSON and calls CustomerFileStore.writeTextToPath with the file's path. Any exception is caught and logged to ErrorLogger, and nothing tells the caller about the failure. The export method calls syncAll and writeDataFile, then always goes on to create the unique zip file in externalFolder. So a failed write leaves an archive that is missing its data or holds a corrupt copy. writeTextToPath probably hides failures, since it returns nothing I can check.

I plan to switch to CustomerFileStore.writeText(dataFile, json) and treat a non-null return as success. I still need to check that writeText really returns null on failure. The result goes in a dataFileWritten field, and the catch block sets it to false so an exception counts as a failure too. The export then returns null before making the zip. I chose a field over changing writeDataFile's return type so its signature stays as it is. Callers of the export must handle a null result. Tests should cover two cases: when writeText returns null or throws, no zip is created and the export returns null; when the write succeeds, the zip is still produced.